The scripted link runner drives the app step by step and screenshots each state, but some flows can't be scripted or checked today. There is no way to swipe a view, such as paging through photos in the viewer. A field can only be typed into by its view id, which fails for dialog fields that have no useful id. Taps and typing hit views that sit off-screen, so the screenshots don't show what was touched. An open dialog is also missing from the screenshot. The runner should handle these, so the photo viewer paging, settings apply and dialogs can be exercised and seen.

Right now `act` handles "type" by looking the view up with `find` and casting it to EditText, and "tap" by calling `performItemClick` when the parent is an AdapterView and `performClick` otherwise. Neither one moves the view onto the screen first. A button low in a scrolling settings page gets clicked, but the screenshot after the step shows the top of the page. The screenshot code draws only `activity.window.decorView`. A dialog lives in its own window, so when one is up the PNG shows the activity underneath and none of the dialog. Meanwhile the app is gaining paging that goes on through a range in the photo viewer, and an apply result line that moves under the row of the button that was pressed. I want a script to reach both and show them.

For scrolling, the simplest route that needs nothing from the app is `requestRectangleOnScreen` over the view's whole bounds, passed immediate. Any scrolling ancestor then brings the view in, the way a user's scroll would. I call it before a tap and before typing. I leave "enter" alone for now.

Dialog fields are usually built in code and have no id I can name. So "type" also takes a number, meaning the n-th field shown, counted from 1. I gather them depth-first across `roots()`, skipping subtrees whose `isShown` is false, so hidden fields don't shift the count. A number that is out of range errors with "no field n shown" rather than typing into something else. A non-numeric name still goes through `find` and the cast, so existing scripts behave the same. One catch: an id name made only of digits would now read as an index. I accept that.

For swiping I considered calling the app's own hooks, such as the `onSwipe` callback on the card photo. That would skip the gesture handling I actually want to exercise, and it only fits that one view. Instead I dispatch a real sequence of DOWN, MOVE and UP through `dispatchTouchEvent`. It runs across the middle of the view, covers a third of its width, and is spaced 20 ms apart in event time, so velocity and slop thresholds see a fling. A positive count goes leftwards, which moves to the next item. A negative count goes rightwards, and the default is 1. After each fling I call `settle()`, so paging and loading finish before the next one and before the screenshot.

For the screenshot, once the root has been drawn I draw the dialog's decor view onto the same canvas, translated so it sits centred. That matches how a default dialog window is placed. It is not exact for dialogs with custom gravity, but it is close enough to read. I use save and restore around the translation.

The header doc has to list the new swipe step and the numbered form of type. I'll also split the two-column lines so the long entries stay readable. To check it, I want a script that swipes the photo viewer past the card's page and taps an apply button far down in settings. Each screenshot should show the target in view. A confirmation dialog should appear centred in the PNG. "type:1=…" should fill the dialog's first visible field, and an index past the end should fail loudly.